The restart lambdas in ContentRowLambda call ComposeUtilsKt entry points under names that don't describe them. createLineResult and addDaysTo actually render a colored note and the time-shortcut row. These calls should use names that match the composables, so readers and the rest of the renamed UI code stay consistent.

ContentRowLambda dispatches on a case index. Case 0 casts content to String and passes it, with seed, the composer and flags, to ComposeUtilsKt.createLineResult. Case 1 passes seed, content cast to Z1.c_2, the composer and flags to ComposeUtilsKt.addDaysTo. In both cases flags is I.d_2.R(changedFlags | 1) and the lambda returns L1.o_2.a. Neither name says what the function draws. The same mismatch is being fixed in sibling lambdas across ComposeUtilsKt, for example ToggleChip becoming ExtraPromptCard and chartCard becoming TrendChart. The imports there already reference ColoredNoteContent and TimeShiftAction, so ColoredNote and TimeShortcuts fit.

I only change the callee names. The argument order, the casts, the flag computation and the return value all stay the same, so behaviour should be identical. The declarations in ComposeUtilsKt have to carry the new names, and any other callers of the old names probably need a look. A compile plus a smoke render of both cases is enough to pin this down.